The component classes that get dependencies from the app-wide component still call its provision methods by single-letter names such as a(), d(), f(), g(), h() and j(). The app component now exposes these through descriptive accessors: appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). As things stand these classes no longer line up with it and the build breaks. Every feature component, this overtime-application one included, needs to compile against the app component again and get the same objects as before.

Right now each nested provider wrapper in DaggerOverApplyComponent gets its object from appComponent by calling a one-letter method. The IRepositoryManager provider calls j(), Gson calls f(), Application calls d(), RxErrorHandler calls g(), ImageLoader calls h() and AppManager calls a(). Each result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The app component's accessors are now called repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so these calls no longer match.

I could add the one-letter names back to the app component as aliases, but that would keep the cryptic API in place. It is simpler and clearer to point each provider at the descriptive accessor for the same type. Only the method name changes. The return types, the null check and its message all stay the same, so behaviour at runtime should not change.

The same one-for-one mapping has to be applied in every other component that depends on the app component, including DaggerArtShowComponent, DaggerLiveOverComponent, DaggerGrowthStudentArchivesChildComponent and DaggerLiveComponent. The type each provider returns must match the accessor it calls. For example, repositoryManager() must feed the IRepositoryManager provider and appManager() the AppManager one. I still need to search the project for any leftover calls to the old short names, because one missed call would break the build.

A useful check is a clean build, then injecting one presenter from this component and confirming that its Gson, RxErrorHandler and repository manager are non-null and are the app-wide instances.